The completion handlers for archive jobs each talk to the main view through differently named members. Some go through a static message helper, some check an "in foreground" flag and others a "quiet" flag, and the unzip job uses its own listener type and add/remove calls. I want every done handler, this one included, to use one consistent set of view members and one listener interface. That makes the handlers read alike and keeps listener registration and removal matched.

Today this runnable resets ArchiveProgress. It shows one of two toast messages through the static MainView.showMessage, picking by whether requestCode is 10, and refreshes unzipView's list only for other codes. It raises a notification through unzipJob only when view.inForeground is false. Then it calls onUnzipFinished and detaches mainView by casting it to UnzipDoneListener and calling removeUnzipListener. The sibling handlers for pack, move, copy and 7z extraction are moving to the same instance toast helper and the same "resumed" flag, so this one has to follow. The job field on the view now carries the general archive job name. The start runnable now attaches mainView as ProgressListener2 through the plain add call. So removal here must use the same interface and the matching removeListener, or the listener would leak or the cast would fail.

I am keeping the behaviour exactly as it is: same branch on code 10, same message resources, refresh only in the else branch, notification only when the view is not resumed. I am only switching to the unified members and calling the renamed finish step. I will also reword the class comment to call this the end of a zip packing job, in line with that renamed finish step. The cast stays, so mainView must implement ProgressListener2; the comment should say so. A test should check that code 10 shows the first message without refreshing, that any other code shows the second and refreshes, that a notification fires only when not resumed, and that the listener added at start is the one removed.